The dialog fragments, starting with the time picker, call fragment methods by short, unclear names such as M3, v1, r1 and b2 rather than the standard DialogFragment API. The code is hard to read and does not line up with the AndroidX fragment library it builds against. The dialogs should use the normal fragment calls and behave exactly as they do now.

TimePickerDialogFragment stores hour and minute in a Bundle and passes it through M3. It reads them back in onCreateDialog through v1(), builds the TimePickerDialog with the context from r1(), and in onTimeSet sends the result to a TimeSetListener activity, tagged with b2(). These names probably do not match the AndroidX DialogFragment methods, which makes the class hard to follow and fragile against the library. By how they are used, they map to setArguments, getArguments, getActivity and getTag. I rename only those calls. The null and instanceof check on the activity stays as it is, so a detached fragment or a host that is not a listener still reports nothing. The 24-hour flag passed as true also stays.

The same naming runs through the sibling dialogs, so they change in the same pass. DatePickerDialogFragment, PhotoSourceDialog, ThemePickerDialogFragment and StatesListDialogFragment get the same renames. There, e4 becomes dismiss, Z1 becomes getString, h4 becomes getDialog, T1 becomes getResources, and the X2 override becomes onStart. The AppSettings import in ThemePickerDialogFragment also changes its package. The other files still need a look for the same pattern. A test should create a dialog with newInstance, check that the saved hour and minute reach the dialog, and check that onTimeSelected gets the fragment's tag.